In GaltetorFirstLoginPresenter, the injected question manager is named galtetorInteractor2. The name hides what the object is and reads like a leftover duplicate. It should be renamed to match its type, so the onStart clearing step is easy to follow. Behaviour must stay exactly the same.

The constructor takes a GaltetorQuestionManager as a private property called galtetorInteractor2. It passes that property up to GaltetorQuestionsPresenter and uses it once more in onStart, where clearAnswers() runs before super.onStart(). The "2" suffix and the "interactor" wording say nothing about the object, so a reader can't tell this is the same manager the base class holds. I'm renaming it to galtetorQuestionManager, after its type. That changes three places: the property declaration, the argument to the superclass, and the clearAnswers call. Other files are getting the same kind of cleanup, for example okButton and details, so this fits that pass.

The property is private, so nothing outside the class can refer to it. Named arguments at call sites could still use the old parameter name, so I'll search constructor calls and DI wiring to be sure. Nothing else changes: answers are still cleared before the base start runs. A test should check that onStart calls clearAnswers on the manager before the base start logic.